The hot-forum home tab's network callbacks declare their request parameter with an unclear type named `v`. They should use OkHttp's normal `Request` type so they match the shared callback and the screen builds. It should load, page and handle errors as it does today.

In `applyBackground`, `HomeForumHotFragment` passes an anonymous `TypedResultCallback` to `dataLoader.loadTabCursor`. It imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`, both marked `@Override`. If the base callback's methods take OkHttp's `Request`, as I expect, these signatures don't match and the compiler rejects the `@Override`s. The `super.onBefore(request)` call then has the wrong argument type too.

The fix is to import `com.squareup.okhttp.Request` and change both parameter types; the method bodies stay as they are. A fully qualified name at each use would work as well, but a single import is cleaner and matches how the other screens using this callback are being fixed. The `onError` branch, where only a failed first page falls back to the cache or a retry screen and a later page only changes the footer, must stay untouched.

Every other class with the same `v` pattern needs the same change. One of them probably also needs its `UserManager` import moved to `com.wangjing.dbhelper.manager`. The test is that the project compiles. A failed first-page load should still reach the cache or the retry screen, and a failed later page should only change the footer.